The story detail fragment for MP articles no longer compiles. The classes it calls into now expose several values as plain properties: the MP review constructor data, the read-mode setting in AccountSettingManager, the top MP controller, and the font dialog. Some of their flags were also renamed without the "is" prefix. A few spots go the other way: they assign properties that only exist as setter calls. The fragment needs to build against the current API and behave exactly as before. That covers scroll-to-note, review popup, read-mode toggling, the font dialog, the chapter drawer, the progress bar and the sold-out lock.

Right now the fragment talks to its collaborators in a mix of Java-style getters and setters and Kotlin property syntax. That mix no longer matches the classes it depends on. The review-note path writes isHighlightScrollRangeNote and isShowReviewPopup on the constructor data. changeReadMode calls setMpReadMode and getMpReadMode. onCreateView calls setMpCallback on the top controller. The font dialog is wired through setListener and setOnFontSizeChange. The progress path reads getReadModeWholePage and getReadModeCurrentPage. None of these resolve against the current declarations, which are Kotlin properties. The boolean flags are now named highlightScrollRangeNote and showReviewPopup.

The reverse mismatch exists too. The fragment assigns mMpChapterDrawer.currentReview and mDrawerLayout.drawerLockMode as if they were properties. Kotlin only offers property syntax when a matching getter exists. For the drawer layout there is probably no no-argument getDrawerLockMode, so the assignment cannot resolve. The chapter drawer likely exposes only a setCurrentReview function. I'll switch both to explicit setter calls rather than adding getters to those classes. Adding a getter just to allow assignment syntax would widen their API for no gain. I'd still check each declaration before settling on this.

For everything else, the fix is to follow the declarations rather than bend them back. Sibling code is already moving the same way: an adapter now reads books, comments, shareCount and likedCount as properties, and another caller reads addToShelfSecret. Keeping Java-style accessor wrappers on these classes would only leave two ways to reach the same state. The font dialog callbacks become property assignments: listener takes the ActionListener object, and onFontSizeChange takes a lambda that forwards to onFontSizeLevelChange.

The semantics must not drift. In changeReadMode the setting is still inverted first and then re-read. The read value picks which KVLog event fires, Mp_Change_Read_Mode or Mp_Change_H5_Mode. In the scroll-to-note branch, the same-article case still stores the note, clears the highlight flag, scrolls the top controller and hides the action bar. The other branch builds MPReviewDetailConstructorData with the note and highlight off. It shows the popup only when isReviewNote is true, and keeps the StoryFeed origin and deliverMeta. The progress bar still computes ticks from the whole page count and only shows the bar when that count is above zero. Both sold-out paths still lock the drawer closed with LOCK_MODE_LOCKED_CLOSED. The casts to StoryDetailTopMpController stay as they are, so a non-MP top controller still fails the same way on the hard casts. It is still tolerated on the safe cast in the scroll path.

Other callers of these same members have to move in step. Anything else that writes isShowReviewPopup or isHighlightScrollRangeNote needs the new names. So do other readers or writers of the MP read mode, and other users of setMpCallback. I'll search the project for the old accessor names rather than trust the compiler alone. A Kotlin property named showReviewPopup exposes a different Java getter than one named isShowReviewPopup. Any Java caller would break in a less obvious spot. Elsewhere the sync-key write in FeatureConfig is being moved in both directions, between the property and the setter form, which suggests the setting class is still being reshaped. I'll recheck featureSyncKey and mpReadMode once it settles.

A test should pin down behaviour, not syntax. Toggling read mode twice should return the setting to its start value, with the matching log event each time. Opening a review note from another article should produce constructor data with showReviewPopup equal to isReviewNote and highlightScrollRangeNote false. A sold-out book should leave the drawer locked closed. With zero pages, the progress path should not show the range bar.